The car-type selection list does not build, because its adapter still refers to the row root as `itemRoot` and the item layout's root view ID has been renamed. Selection highlighting should compile again and keep working: the selected row gets the green stroke and check icon, and other rows get the default background.

In `CarTypeSelectAdapter`, binding a row checks whether it is the selected one. If it is, the code stores `selectedPosition`, sets the root's background to `shape_radius_8dp_stroke_30bf62` and shows `ivSelect`. Otherwise it applies `bg_car_type_default` and makes `ivSelect` invisible. The view-binding property `itemRoot` no longer matches the root ID in the row layout, which is probably now `rl_item_root`, so the generated binding exposes `rlItemRoot` instead. Other screens, such as `RefundNoticeActivity`, are getting the same kind of binding-name alignment.

The fix is a rename at both background assignments and nothing more. Keeping the old ID in the layout would undo the naming sweep. The `selectedPosition` logic and `ivSelect` handling stay unchanged. I still need to confirm that the layout root has that ID and that nothing else references `itemRoot`. A test should check that a selected row gets the stroke drawable and a visible check icon, and that an unselected row gets the default drawable with the icon invisible.